On the notices screen, the loading spinner sometimes never goes away after notices are fetched from the server. It is only dismissed on one inner path of the success handling, so any other outcome leaves the screen stuck behind it. Database errors during the save may also not be caught as intended. Every fetch creates a new network request queue that is never shut down, so repeated refreshes and leaving the screen leave worker threads behind. The spinner should always close once the response is handled, and network resources should be released with the screen.

In the success listener, `dismissInfinityProgress()` is only called at the end of the innermost block, right after `refreshByDatabase()`. Any path through the response handling that does not reach that block leaves the dialog up. The error listener does dismiss it, so the trouble is only on the success side. The caught `SQLException` is also the `java.sql` one. Android's database calls throw `android.database.SQLException`, which is a runtime exception, so the existing catch probably never matches a real failure from `sqLiteDatabase`. I will switch the import so the handler catches what the database actually throws.

I will move the dismissal out to the end of the success handler, after the nested blocks close. The normal path still refreshes first and dismisses after, which keeps the order the comment describes. I prefer one call at the outer level to copying the dismissal into every branch, because a branch added later would be easy to miss.

Each request currently calls `Volley.newRequestQueue(this)`. Every new queue starts its own dispatcher threads, and nothing ever stops them. I will keep one nullable `RequestQueue` field, create it the first time it is needed and reuse it after that. In the teardown method that closes `sqLiteManager`, probably `onDestroy`, I will call `stop()` on the queue and set the field to null. `stop()` does not cancel a request still in flight at teardown.

Tests should check three things. The progress dialog is dismissed on every success path, including one where the database write throws. Repeated fetches reuse a single queue. Destroying the activity stops that queue.